The test base class can only log in and open a main-menu entry as the first step of picking a customer. New tests for unverified orders, debts and route checks need to open other menu entries that show no customer dialog. They need a shared way to log in and open any menu entry directly.

Right now openCustomer does everything in one pass. It starts the activity and logs in through LoginTest.login. It clicks the menu row at menuEntry, settles, and then assumes a customer dialog with editText4 and customer_dialog_rv has opened. That assumption holds for PRODAJA and POVRAĆAJ. It does not hold for a menu entry like 2, which opens the unverified-orders preview. A test for that screen would have to copy the start, login and click steps by hand. I'd rather not keep that copy in several test classes.

So I'm splitting the first half into a protected helper that logs in, clicks the entry, settles and returns the activity. openCustomer then calls it and goes on with the dialog search, so its behaviour stays the same. I'm not adding a flag to openCustomer to skip the dialog, because a mode switch on a helper named for customers would read badly. The new orders tests call this helper with entry 2 and check that the screen is a PreviewRFV. Existing openCustomer callers should keep passing unchanged.